The database helper for sleep records doesn't build cleanly. Its ObjectBox queries call builder methods with unclear single-letter names (`b`, `c`) instead of the library's documented query API. Those calls sit in every lookup: counting and finding sleep audios, finding the noise record for a sleep, and cleaning up audio rows and files.

I want these queries written against the real builder API so the module compiles. The behaviour must stay as documented:
- filter by sleepId and by type,
- return at most five audios, longest first,
- delete exactly the rows and files that should go.

Every query in `DbHelper` goes through `query().apply { ... }` with calls like `b(SleepAudioEntity_.sleepId, sleepId)` and, in `findAudios`, `c(SleepAudioEntity_.duration)`. Given the arguments, `b` is clearly meant as an equality condition on a property. `c`, taking only a property, is meant as an ordering. The names themselves are unclear, and probably don't resolve against the ObjectBox `QueryBuilder` the project uses, so the helper fails to compile. The same breakage probably runs through the rest of the build: `NapService.timer` is private but `NapDoneAction` assigns it, and `NapDoneAction` and `CartoonGuideDialog` import `SoundPoolHelper` and `fetchUser` from packages that still need a look. I'll fix those alongside, but this file only needs its queries rewritten.

The fix is to use `equal(property, value)` for each condition and `orderDesc(SleepAudioEntity_.duration)` for the ordering. I'm choosing descending because `findAudios` caps results at five with `find(0, 5)`, and keeping the longest recordings is the sensible reading of that cap. I'm keeping the `apply` form and the existing structure rather than switching to the newer condition-chaining API. That keeps the edit mechanical and leaves call sites untouched. The `type` argument still goes through `toLong()`, because the property is compared as a long.

Edge cases to hold on to:
- `countAudios` must count every matching row and not inherit the five-row cap.
- `findNoiseBySleepId` still returns null when nothing matches, via `findFirst`.
- In the cleanup path, an empty `audios` list means every audio row and file for that `sleepId` is removed, and ids in the list survive.
- In the delete-all path, file deletion results are ignored, so rows go even when the file is already gone.
- Both background paths still report errors through `NetHelper.reportError`.

A test should insert more than five audios for one `sleepId` and type, with varied durations, plus some rows under another `sleepId` or type. It should then assert the following:
- `findAudios` returns exactly five, sorted by duration from longest to shortest, all matching both filters.
- `countAudios` returns the full count.
- `findNoiseBySleepId` yields null for an unknown id.
- The keep-list cleanup removes only rows whose ids are absent from the list.